The create-form fragments (YouTube, X/Twitter, Wi‑Fi) and the history screen find their child views through an unclear helper, d8.a_2.i, while building their binding objects. Nobody can tell from that name what the call does, so these long inflation methods are hard to read and risky to touch. The same lookup should go through the standard AndroidX view-binding child lookup in every affected fragment. Nothing a user sees should change: the same views are found, the same null checks apply, and a required view that is missing is still reported the same way.

Right now `V` in YoutubeFormFragment inflates `fragment_create_youtube` and then walks a deep chain of nested null checks. Each step sets `viewId` to the next id, fetches that view with `d8.a_2.i(rootView, viewId)`, casts it to the expected widget type and moves inward only if the result is non-null. When all views are found, it builds `YoutubeFormBinding` from the root ConstraintLayout and a subset of them. `ivIcon`, `llOption` and `openContainer` are looked up and required but never passed to the binding. The comment says that when one of these is missing the method throws, even though the binding doesn't receive it.

The trouble is only readability. `d8.a_2.i` is an unclear name, and from the way it is called it is probably a child-by-id lookup that returns null when nothing matches. That is the contract AndroidX's `ViewBindings.findChildViewById(View, int)` gives. Before I swap every call I still need to read `d8.a_2.i` and confirm it does nothing beyond that, such as some other traversal or a side effect. If it does, this is not a pure rename.

I keep the nested structure and change only the lookup call. I could instead rewrite each fragment to use a generated `inflate`/`bind` on the binding class, or flatten the nesting into early returns. That would be a larger change. It would also touch how `viewId` ends up naming the first missing view in the exception, which the Wi‑Fi fragment's comment relies on. I could also call `rootView.findViewById` directly. I avoid that because the binding-style helper is the lookup the rest of the view-binding pattern expects, and it keeps each call site obviously the same as before. The casts stay, because `findChildViewById` is generic but each result is still cast to the concrete type the binding constructor takes.

The edge cases are the existing ones, and they must survive unchanged. Each step's null check, including those for views the binding never stores (`ivIcon`, `llOption`, `openContainer`), stays in place. The `viewId` reassignment still happens before each lookup, so a failure still points at the right id. `view1` and `view2` are plain `View`s with no cast. The Twitter fragment mixes styles: it assigns `id` but passes the `R.id` constants directly, and checks `open_container` without keeping it. I leave that shape as it is and change only the call.

Each file needs the `androidx.viewbinding.ViewBindings` import. The same swap has to be made in CreateTwitterFragment, WifiFormFragment, HistoryFragment and any other fragment that uses `d8.a_2.i`. I should search the project for remaining callers, and I should check that the viewbinding library is already on the module's classpath. Once nothing calls `d8.a_2.i`, it can probably go, but that cleanup is a separate decision.

A test should inflate each affected fragment and assert that the binding is created, with the expected views wired to the expected fields. For at least one form it should also remove a required but unstored view, such as `open_container`, and confirm that inflation still fails with a message naming that id. That ties the lookup change to the behaviour the comments promise.